The ManagedObjectProxy interface uses unreadable single-character names for its proxy-state accessor and its nested cache holder class and fields. Callers such as generated proxies and helpers are hard to read and maintain. The interface should use descriptive names that say what each member holds.

Today ManagedObjectProxy exposes `ˎ()`, which returns the ProxyState, and a nested class `if_`. That class holds a mutable int `ˎ` for the minimum copy depth and a final `ˋ` for the unmanaged copy. The names say nothing, and even the existing comments can't point to them cleanly. I'll rename the accessor to `realmGet$proxyState()`. The `$` style follows the realmGet$ convention, so I expect the generated proxies probably already use it elsewhere. The nested class becomes `CacheData`, with fields `minDepth` and `object`. The field types, the final modifier and the constructor's argument order stay as they are, so there is no change in behaviour.

Every caller has to move with the rename. That includes RealmAnnouncementRealmProxy's copyOrUpdate, insert and insertOrUpdate paths, and RealmObjectHelper.isValid. Doc comments that mention `ˏ()` should say `initialize()`. I still need to check other proxies and any code that builds the cache holder. Since this is a pure rename, compiling is the main check, and the existing copy and isValid tests should pass unchanged.